The browser's download folder is kept as a bare "/dodo/browser/download/" path, so callers have to remember to prepend the SD card root. It should be a full path, like the data folder already is. Also, web views closed when leaving the browser are paused but never released.

In the setup code, dataRootPath is already built from SDCard.getSDCardRootPath(this), but downRootPath is just "/dodo/browser/download/". So BrowserUtil.getExtraName has to build the real folder itself from the root plus dir, and the test in DownloadTest does the same thing. I'll make downRootPath a full path using the same root as dataRootPath. Then getExtraName can treat dir as the folder as given, and its javadoc no longer needs to say "under the SD card root". Other code that reads downRootPath probably also adds the root itself and still needs a look, or it will end up with the root twice.

In the teardown loop, each web view gets onPause() and then webviews is cleared and set to null. Nothing calls destroy(), so the native parts of each view hang around. I'll call destroy() right after onPause() for each view. The DownloadTest case should use at.downRootPath directly and check that getExtraName returns "a.txt" while the name is free, then a "(1)"-suffixed name once the file exists.